The playlist manager classes open their SharedPreferences with a bare literal 0 for the mode. A reader can't tell that this means app-private storage without looking it up. The calls should say the mode by name so the intent is clear. Stored playlist status must keep working exactly as before.

Audio98157_PlaylistManager reads its saved "STATUS" through contextWrapper.getSharedPreferences and writes it back through its own getSharedPreferences when the status is set. Both calls use the same preferences name and pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the meaning. I'll replace it with the named constant in both places. The class extends IntentService, a Context subclass, so the inherited MODE_PRIVATE resolves unqualified in the instance method. The read path goes through a ContextWrapper variable, so there I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. I won't switch to a shared helper or a different mode; the only goal is readability, and the stored values stay where they are.

Audio98158_PlaylistManager has the same two calls, so I'll change it the same way. Any other numbered copies in the project probably need the same edit, and I still need to check for them. Since the constant equals 0, there's no runtime change to test. At most, a test can confirm that a STATUS value written by the setter is still read back after the edit.